The target-check department list works out its total page count by dividing the server's reported total by a hard-coded 2. This figure is not tied to the page size the app actually requests. If that size changes, the page count goes wrong and load-more stops early or runs too long. The count should follow the real page size.

In TargetCheckDeptListActivity, getTotalPage parses the response into a TargetCheckBean, takes getTotal() and divides it by the literal 2. That 2 is a second copy of the page size, separate from the one used when the request is built. Many sibling list activities carry the same literal, so one change to the request size would leave all of them out of step. I'll make the divisor come from NetHelper, the helper this activity already calls through netHelper.getOrPostRequest. That gives one shared page-size value to point at, so I won't define a new local constant that could drift again. It means importing NetHelper here and making the same replacement in the other list screens.

The integer division itself stays as it is. The total is still truncated, so a partial last page is not counted, and that probably still needs a look. A test should check that getTotalPage equals the total divided by the shared page size for a sample total.